The coordinate helper named `halve` does not halve anything. It is the inverse of `shiftUp3` and turns pixel positions into 8-unit map cells. Comments elsewhere call its result "half-pixel" units. Anyone reading the attack-range clipping or enemy reach checks gets the wrong unit. The naming and wording should state the real pixel-to-cell conversion, and game behaviour must stay exactly the same.

In this entity's attack check, `leftColumn` comes from `posX` through `UiHelper.halve`. The clip rect spans `leftColumn` to `leftColumn+getSpan()`. The battle field unit's column is built the same way and widened by `rangeBack` or `rangeFront` depending on `facingLeft`. The arithmetic is right, but the name suggests a division by two, while the comment in Mud calls it the inverse of `shiftUp3`. That misleads anyone tuning ranges. I'm renaming it to `shiftDown3` so it pairs with `shiftUp3`. I'll update every call site together: MapObject, Enemy, Mud, BattleScreen and any others. I'll also fix the comments that say "half-pixel" or "halved x" to say cells.

I won't replace calls with an inline `/ 8`. The helper is probably an arithmetic shift, and for a negative difference such as `object.posX - BattleScene.battleField.posX` that rounds differently than integer division. That would quietly change the `<= 3` and `<= 7`/`10` thresholds. A test should pin the converted values for positive, zero and negative inputs, and confirm they match the old results.